If closing the cash sessions fails, the end-of-day cash session job leaves the totaller paused, so it never resumes. The timeout timer also keeps running after the wait ends, and the timeout flag may not be reliably seen by the waiting thread. The job should always resume a totaller it paused, whatever happens, and the timeout handling should be dependable.

Right now `execute` pauses a running totaller and sets `restart`, then waits in a loop until the totaller reaches stopped or paused or until `timeout` becomes true. `MyTimer` sets `timeout` from the timer's own thread, but the field is a plain boolean. So the waiting thread may never see the change and could spin forever. Making the field volatile fixes that. After the loop the timer is never cancelled, so it stays scheduled after a normal exit. I cancel it as soon as the loop ends, before checking `timeout`.

The bigger problem is that `invokeTransactionPattern(txnBody)` can throw, and the un-pause block runs only when it returns normally. A failed close leaves the totaller paused. I wrap the invocation in try/finally and move the `restart` block into the finally, so it runs on success and on failure while the exception still propagates to the existing `BOException` handling. The job must still resume only a totaller it paused itself. A test should make the transaction body throw and confirm that the totaller is resumed and the error still surfaces.